The live and chat model classes map their JSON field names through an unclear annotation, `c_2`, imported from `mm`, instead of Gson's standard `@SerializedName`. Switch them to the standard annotation so the serialized names stay readable and keep their exact wire keys, with behavior unchanged.

Today `LiveChatResponse` tags `event`, `type`, `live_id`, `appversion`, `result` and `useragent` with `@c_2`. The nested `ChatResult` tags `detail` and `code` the same way. The class already parses with `com.google.gson.Gson`, so the natural replacement is Gson's own `com.google.gson.annotations.SerializedName`. I want the same string argument for every field, so the wire keys do not move. `token` carries no annotation and stays that way. The default values (`event` = "live_call", `code` = -1) and the `resultCode` getter are untouched.

This is not one file. The chat messages (`JoinMessage`, `StateMessage`, `LeaveMessage`, `SwingPayload` and others), the http request models, `LiveErrorData` and the auth data classes get the same import and annotation swap. After that, no `mm.c_2` import should remain anywhere. I also still need to check that the R8/ProGuard keep rules cover `@SerializedName` fields.

A test should round-trip a `LiveChatResponse` JSON through Gson. It should confirm that `live_id`, `appversion` and `useragent` map to `liveId`, `appVersion` and `userAgent`, and that nested `result.code` feeds `resultCode`.